The no-address submit-order test is flaky. While the order page starts, a loading dialog can appear before the "no address" question, and the test may grab that dialog instead. It then fails on a null content view. The wait should hold out for the actual question dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is a MaterialDialog and is showing, and then reads dialog.getContentView().getText(). A loading dialog that shows before the question probably passes that check too. A progress-style MaterialDialog likely has no text content view, so getContentView() returns null and the assertion blows up. Whether the test passes then depends on timing.

The narrowest fix is to add one more condition to the existing stepUntil predicate: the latest dialog's content view must not be null. The 8000 timeout stays the same. I could instead match on the hint text inside the wait, but keeping the text check in the assertEquals gives a clearer failure message if the wrong text appears. I'll add a short comment on why the extra condition is there. The ProfileTest predicate has the same problem, because it dereferences getContentView() while a loading dialog may be showing, so it gets the same null guard. The test should then pin down that the first dialog with content is the no-address question and that its positive action is clickable.